Saving a bank account and saving the Stripe payout account each end with the same reply handling, written out twice. On a 200 reply it toasts the server's message and closes the screen. Otherwise it toasts the backend's error message, falling back to the "wallet required" string. When the request fails, it only dismisses the loader. Because the two copies are independent, a fix or wording change in one can quietly miss the other. The two screens should share one piece of handling so they stay consistent, with no change in what users see.

Right now AddBankAccountActivity and AddStripeActivity each subscribe to their save call with an anonymous DisposableObserver over Response<Error>. The two are identical apart from the activity reference. In onNext, each dismisses the loader. On code 200 it toasts response.body().getMessage() and calls finish(). Otherwise it starts with R.string.wallet_required, tries to parse the error body with Gson into the Error model, and toasts whatever message results. The parse sits in a try block, so a missing or malformed error body keeps the fallback string. onError only dismisses the loader, and onComplete does nothing. This duplication is the whole problem. It also pulls Toast, Gson, DisposableObserver and Response imports into both activities.

I'll move this into a named observer class in the withdraw package that takes an Activity and the Loader, and have both activities subscribe with it. I prefer that to a shared base activity, because the screens already extend DaggerAppCompatActivity and differ in everything except this reply handling. A plain observer keeps the shared part small. Since it only holds an Activity, it calls activity.getString and activity.finish where the anonymous classes used the enclosing activity's methods. The behaviour has to carry over exactly. That includes the ignored parse exception and the silent onError, which still shows no toast. A null body on a 200 would still throw, just as it does today.

Once the observer is in place, the now-unused imports in both activities go. A test should check that a 200 reply shows the body's message and finishes the activity. It should also check that a non-200 reply with a parseable error body shows that message, that an unparseable body shows the wallet_required text, and that the loader is dismissed on both onNext and onError.